The community switch screen crashes when the server returns only one kind of community list. If the property list has entries but the parking-rate list comes back null (or the other way round), building the choice list throws. The screen should show whichever communities were returned and treat a missing list as having none, so users with only one kind of community can still open it.

In the success callback I read propertyCommunityList and parkrateCommunityList from the GetCommunitiesDto. The guard is entered when either one is non-empty according to EmptyUtils.isNotEmpty. Then bindCommunist is cleared and both lists are walked with enhanced for loops. The comment above the guard already says each list must be non-null even when empty, but nothing enforces that. The server can probably leave one list out, which makes it null. Iterating a null list with an enhanced for throws a NullPointerException, so having one populated list and one missing list is enough to crash.

The smallest fix is at each loop: iterate the list when it is non-null and an empty ArrayList otherwise. I could split the guard into two separate isNotEmpty checks, one per loop, but that changes when the shared clear of bindCommunist runs and how the rest of the block behaves. The null fallback keeps the current control flow exactly. I also need to reword the comment so it says a null list is treated as empty. ArrayList has to be imported in the file; that still needs a check. A test should feed a DTO with one populated list and the other null, in both directions, and assert that bindCommunist contains only the populated entries with their names and numbers. Repeated callbacks should still not add duplicates.